The Cronet networking layer is built on its own HTTP model types: request, response, body, buffer, headers, protocol and interceptor chain. It does not use the standard OkHttp and Okio types that the rest of the ecosystem relies on. Because of this, the response body Cronet produces cannot be passed directly to code that expects a real OkHttp ResponseBody or an Okio Buffer. Move the Cronet client, its callback, the streaming response body and the tracing interceptor onto the standard OkHttp and Okio types. Buffering, timeout and end-of-stream behaviour must stay as they are.

Right now CronetResponseBody extends a local OkResponseBody and wraps a Buffer2. The Source it builds reads from that buffer. Inside the read loop it checks the call for cancellation and waits while the buffer is empty and the callback is not done. Timeouts are counted from the start of each read call. Once there is data, it reads min(byteCount, buffer size) into the sink, or returns -1 when the buffer is empty and the request is finished. The buffer object is also the lock that CronetCallback fills under, so the body and the callback must keep referring to the same instance.

I want this class to extend okhttp3.ResponseBody and to take an okio.Buffer from CronetCallback. That is the only way the Cronet path can produce a genuine OkHttp Response that other code accepts. The logic inside read stays exactly the same. The changes are mechanical: the source buffer and the sink become okio.Buffer, and the field access `size` becomes the `size()` method, since Okio exposes the size through a method. I am keeping the synchronization on the buffer and the double check of `done` unchanged, because this change is meant only to swap types and not to touch concurrency.

The same move has to happen in several other places. CronetCallback's bodyLock becomes an okio.Buffer. Its response becomes Response and Response.Builder, and protocol parsing goes through Protocol. In CronetClient, execute and buildRequest change to use Request, Headers and RequestBody through their accessor methods. RequestTraceInterceptor has to take the real Interceptor.Chain. The `Okio.a(...)` wrapper and the BufferedSource import still need a look to confirm they resolve to the real Okio API. Tests should check three things: partial reads return only what is buffered, the body returns -1 once the request is done and the buffer is drained, and cancellation during a wait ends the read.